In TrimmerUtils, formatTimestamp splits a duration into hours, minutes and seconds, but its divisors are named as bitrate counts ("bitratesPerHour", "bitratesPerMinute"). The names are misleading to anyone reading or maintaining the function. They should say what the values actually are, with output unchanged.

formatTimestamp takes a Long value and divides it by 60 * 60 to get hours. It then takes the remainder and divides by 60 to get minutes, and whatever is left becomes the seconds. That arithmetic only makes sense if value is a count of seconds, so the two constants are seconds per hour and seconds per minute. Their current names, bitratesPerHour and bitratesPerMinute, have nothing to do with bitrate. I want to rename them so the intent is obvious and nobody is tempted to "fix" the math based on the wrong name.

This is a pure rename of two local vals and their uses in the hours, minutes and seconds computations. The values stay 60 * 60 and 60, and the string building further down stays the same, so behaviour is identical. Nothing outside the function refers to these locals. An existing formatting test, if there is one, should keep passing unchanged. A useful check would pin known inputs such as 3661 to the same output before and after.